Screen tests wait on the main looper and check which activity was asked for next in several inconsistent ways: some borrow static helpers from the browse test, others write their own. These checks should be shared by every screen test, so each one waits and asserts the same way.

Today the mini player test polls with BrowseTest's static until(host, check). That helper runs the host in 50 ms steps for at most 20 s of real time, then asserts. The browse test also owns nextStarted(screen), while AudioPlayerTest keeps a private next() and SettingsTest compares class names inline. These are really host concerns, so I am moving the polling onto AppHost as an instance method and nextStarted onto AppHost as a static. I am not leaving them in BrowseTest, because other tests then depend on an unrelated test class.

Once BrowseTest loses those helpers, this file must call host.until and import nextStarted statically from AppHost. It still uses shows from BrowseTest. I am also starting PodcastActivity from the channels screen the test already holds, probably an Activity, rather than from AppHost.app(). The launch then goes through an activity context, like a real tap would. The assertions after the launch stay unchanged: the podcast screen shows "Newsroom Team" and its mini player is visible.